Several taps routed through the shared click dispatcher do the wrong thing. On the forced-offline dialog, the user is not taken back to the home screen: the home route is set up and then dropped. On the video detail screen, agreeing to play over mobile data restarts the video from the beginning instead of dismissing the data-usage prompt and carrying on. Calendar rows no longer reach their presenter in the way the adapter expects. The offer-detail link can pass a null tag. All of these should behave as intended, and the file should build against the current routing package.

The dispatcher switches on `caseId` and casts `target` for each case. Case 23 builds a `RouteRequest("HOME_ACTIVITY")`, prepares it through `RouteHelper`, then calls `request.cancel()` before `this_.b()`, so the user never reaches home. I want `request.navigate()` instead, so HOME_ACTIVITY comes back and the screens above it close before the dialog's own `b()` runs. `RouteHelper` now lives under `routing` rather than `router`, so its import changes too.

The `VideoDetailActivity` branch is the click on the mobile-data prompt. Today it zeroes `playPosition`, resets the player, sets `isReplaying`, restarts, reloads and refreshes, which is a full replay. That is wrong for a "continue on mobile data" button. It should record the user's consent by setting `isLocked = true`, then call `restartPlayback()` and `resumePlayback()` so the net-flow prompt goes away and playback goes on. I still need to check that those two methods hide the prompt and keep the current position, and do not seek to zero.

Case 4 calls `presenter.onItemClick(bean)`. `CalendarListPresenter2` now implements `CalendarListContract`, and that contract gives the adapter `v2pOnClickItem`, `v2pOnClickRemind` and `showPlatSelector`. Each one forwards to the matching `BaseView` method. This listener belongs to the remind control, so it should call `v2pOnClickRemind`. Calling `onClickRemind` directly would tie the adapter to `BaseView` again, and that coupling is what the contract is meant to remove. The presenter's own `onClickRemind` is empty, so what the user actually sees depends on subclasses. That is worth a look. I should also check that the adapter's `presenter` field is typed as the contract.

For the offer event, the null check around the unclear helper `o_2.H(id)` becomes `id.isBlank()`. Its result is still discarded, and it still runs only when `id` is non-null. The bundle and navigation still happen when `id` is null, as the existing comment says, but `createStringBundle` now gets `id.orEmpty()` so it never sees null. With `o_2` gone, its import goes too. Tests should cover four things: the forced-offline click reaches home, the mobile-data click leaves `isLocked` true and does not reset the position, the calendar row click reaches the presenter's remind handler, and a null offer id produces an empty "action_tag" while still navigating to MARKET_DETAIL_ACTIVITY_V2.